The live match slide has several problems. On a multi-day match, the blinking "live" dot animates on a card that isn't shown, so no dot blinks. Opening a match can pass a wrong competition ID to the detail screen. Start times of 12:xx are misread, and a noon start shows as just after midnight. The "Match starts in" countdown keeps running after the slide's view is gone and writes to dead views. I want the dot to blink on the visible card, the match's own competition ID passed on, start times read as 24-hour, and the countdown stopped when the view is torn down.

In `updateMatchView`, a live match builds a repeating fade animation. It then chooses between `iv_red_dot_multi` and `iv_red_dot_one` from `getMatchType()`: a type containing "Multi_Day" or "Multi Day" gets the multi-day dot, and everything else, including a null type, gets the one-day dot. As I understand the layout, the one-day card is the one displayed for every match type. So on multi-day matches the animation runs on a dot nobody sees. The branching is the bug, not the spelling checks. I'll always animate `iv_red_dot_one` and replace the old comment with one saying why. I'm not adding more spellings or doing a null-safe rewrite of the type test, because that would keep choosing a view that isn't shown.

The click handler puts `passID` into "Passing_CompId". That is a static field on the fragment, so every slide instance shares it, and it holds whatever was last written to it. In a pager with several slides it can easily belong to a different match. The fragment already holds `matchSummary`, and the neighbouring extras (`MATCHID`, `comments`, `FLAG`) are read from it. So I'll pass `matchSummary.getCompetitionID()`. I'll leave the static field in place for now; whatever else writes or reads `passID` still needs a look before anyone removes it.

The score section joins date and time and parses them with "dd MMM yyyy hh:mm". `hh` is the 1–12 hour field, and with no AM/PM marker in the input, a time like 12:30 becomes half past midnight. `setDateOnComments` already parses the same kind of value with `HH`, and its comment even calls out the difference. I'll switch the first parser to `HH` and update both comments so they no longer describe a mismatch. The output format keeps `hh:mm a`, so the display remains 12-hour with a marker.

The countdown in `setDateOnComments` is an anonymous `CountDownTimer` that nothing holds. Its `onTick` writes to `tv_comments` every second until the start time, possibly hours later. If the user swipes away and the view is destroyed, the timer still fires against the old view hierarchy and keeps the fragment alive. I'll store it in a `countDownTimer` field and cancel and null it in a new `onDestroyView` override, before calling super. Cancelling in `onDestroyView` rather than `onDestroy` matters for pager fragments, whose views are often destroyed while the fragment instance survives. If `setDateOnComments` runs twice on the same view, the field would overwrite a running timer. I should check whether that path can repeat, and if it can, cancel any existing timer first.

Edge cases: a null match status would still throw at the status comparison, which the existing comment already notes, and I'm not changing that here. A null competition ID now travels to the detail screen as a null extra. I need to confirm the receiving screen tolerates that. A date string that fails to parse still goes through the existing try block.

Tests should pin down four things. A live multi-day summary starts the animation on the one-day dot. The intent's "Passing_CompId" equals the summary's competition ID even when the static field holds something else. A start time of 12:30 formats as 12:30 PM and an afternoon time keeps its PM marker. After `onDestroyView`, the countdown no longer ticks or touches `tv_comments`.